The custom page activities all reach the same shared helpers: parent-reachability checks, start-mode lookup, content ad loading, and URI checks and display. Each page calls them through its own set of class and method names. The other pages now use one common helper surface, and this page still calls the older names, so it no longer matches them and will not build once those names are gone. This page should use the same helper calls as its sibling pages. Its behaviour must not change: the same theme check, the same ad placement, and the same link, dial and error-toast handling.

This activity talks to the shared helpers in several places. `isParentReachable` asks `parentChecker.matches(this, "material")`. `onCreate` fills in `startMode` through `StartModeHelper.getStartMode(this)`, but only while it still holds the -1 "not yet set" value. Both the end of the setup path and `onDelayedAdLoad` put the content ad into `contentAdLayout` via `AdViewHelper.showAd` with `AdConfig.AdPlacement.CONTENT`. The URL-override logic is the largest user. It leans on `UriHelper` for `isAppLink`, `toDisplayString`, `normalize`, `isWebUrl` and `formatDisplayUrl`, and hands app links to `IntentHelper.openAppUri`.

The problem is naming drift, not logic. The sibling pages are moving onto one helper vocabulary. They use `check` for the theme test, `AdLoader.loadAd` with `AdConfig.AdPlacement`, and `UriChecks` with `isAppLink`, `getDisplayUrl`, `toDialUri`, `isWebUri` and `formatForDisplay`. They open app links with `IntentHelper.openAppLink`. This page still uses a private dialect of its own, so it has to follow or it will break as the old entry points disappear.

I could leave the old helper classes in place as thin aliases and not touch this page. That would only preserve the divergence the consolidation is meant to remove, and it would leave two names for every operation. I would rather point each call site directly at the shared name. The start-mode lookup moves to `ThemeResolver.resolve(this)`. The -1 guard stays exactly as it is, so the lookup still happens at most once per instance.

The risky part is that each rename must be a true equivalent. I need to confirm four things. First, `toDialUri` yields what `normalize` did, because its result still goes through `UriConverter.convert(..., 5432)` before the DIAL intent. Second, `isWebUri` returns the same answer as `isWebUrl`. This matters because it decides both whether the WebView loads the page itself (returning false and setting `currentUrl`) and which toast the catch block shows. Third, `formatForDisplay` still wraps only the web-URI toast. The `outputUri` and fallback toasts keep using the plain display URL. Fourth, `ThemeResolver.resolve` returns the same int values the rest of the activity compares `startMode` against. I also need to check that the type of the `parentChecker` field actually offers `check` with the same signature.

Beyond the call sites, the imports at the top of the file probably need updating for `UriChecks`, `AdLoader` and `ThemeResolver`, with the old imports dropped. The remaining unseen pages need the same treatment. Once nothing references the old helper names, they can be looked at for removal. The branch structure of the override method stays as it is: app link first, then tel, then custom-scheme handling. So only the helper identities change, not the decisions.

Tests should pin down the observable behaviour rather than the names. An app link that cannot be opened should produce the "failed to open" toast containing the display URL. A tel link should launch the dial action with the converted URI, or show the dialer-unavailable message. With custom-scheme handling on, a web URI should return false and record `currentUrl`. A failing conversion should show the right one of the three toasts and leave `currentUrl` set as before. `startMode` should be resolved once and not overwritten on a later create. Both ad paths should still request the CONTENT placement into `contentAdLayout`. A clean build of all pages together is the first check that no old name survives.